When the gift panel opens straight onto the 背包 (backpack) tab and no gift list was passed in, the panel still fetches the normal gift list for the 礼物 tab. If that list arrives after the backpack's, it overwrites the pager, and the user sees ordinary gifts such as 玫瑰 under 背包. The backpack page should show only backpack items whatever order the responses come in. The gift list should still be kept, so that switching to 礼物 shows it.

Today, when no list is passed in, the callback that receives a gift list stores the first list that arrives outside the privilege tab in giftListBean. That list is the one initData fetched for the gift tab. The callback then always calls getDataAndFrag with it. onClickBag, when initData calls it, sets GIFT_TYPE to GIFT_BAG before the normal list loads. Its own comment admits that whichever request finishes later fills the pager. So if the backpack answers first and the gift list second, the bag page ends up showing 玫瑰 and the other normal gifts.

My fix is to keep saving giftListBean as before, but call getDataAndFrag only when GIFT_TYPE is not GIFT_BAG. The list is still remembered for the 礼物 tab, and the backpack content is not replaced. I could instead drop the normal-list request when the panel opens on the bag. But then the 礼物 tab would have nothing cached, and that tab probably depends on giftListBean being set. The diamond balance text still updates unconditionally, which is right on any tab. I also need to update the comments in onClickBag and next to the guard so they describe the new behaviour.

The test needs to control the order of the responses. I route the io scheduler into a list of held runnables, open GiftDialogActivity with CLACK_FLAG_TO_PACK and no "gift" extra, and then run the backpack task first. After idling the main looper, I run the gift list and the balance tasks. Indices 0, 1 and 2 are my reading of the request order, so I should check that. The test asserts the 背包 tab is active and 玫瑰 is absent. It then taps layout_gift and asserts the GIFT_NORMAL tab shows 玫瑰. I must reset the scheduler handler in a finally block so other tests are unaffected.